The core module's startup code does not build against the libraries the app actually depends on. It calls members of EventBus, DBFlow and MMKV under short, unclear names that those libraries do not provide. It also reads the arming and battery fields of a device shadow message under names that probably do not match the message class. A cold start should initialise MMKV, set up the encrypted Main database and check its integrity. Shadow messages should then update the stored device and notify the screens. Without this, the app cannot start and devices never show arming or battery changes.

Today `CoreApplication` does three things at startup. It sets up the database in `initDBFlow`, initialises MMKV, and registers a shadow listener that saves devices and posts events. Each step goes through identifiers like `c.c().k(...)`, `MMKV.l(context)`, `FlowManager.o`, `FlowManager.p`, `FlowManager.d("Main").w()` and a builder reached through `b_2.a_2(...).b { ... }`. The imports match: `c4.c` and `com.raizlabs.android.dbflow.config.b_2`. None of these names are part of the public EventBus, DBFlow or MMKV APIs the project compiles against, so this file is the blocker.

The fix is to call each library by its real API. Events go through `EventBus.getDefault().post(...)`, and MMKV starts with `MMKV.initialize(context)`. DBFlow goes `FlowManager.init(context)`, then `DatabaseConfig.builder(AppDatabase::class.java)` with an `openHelper` lambda that keeps returning `SQLCipherHelperImpl`. That is wrapped in `FlowConfig.builder(context).addDatabaseConfig(...).build()` and passed to `FlowManager.init(flowConfig)`. The health check becomes `FlowManager.getDatabase("Main").isDatabaseIntegrityOk()`. I could wrap these libraries behind small helpers of our own, but that adds a layer for no gain. Other modules already use `EventBus.getDefault()` and `FlowManager.getDatabase` directly, and matching them keeps one style.

The ordering stays as it is. The database comes up before MMKV, the SDK flags and the shadow listener, because the listener calls `save()` and `update()` on devices. Within the listener, the change event is still posted after `device.save()`, so a subscriber that re-reads the device sees the new model. The battery event is still posted only after `device.update()` has stored the new `batteryLevel`.

The message field names need care. The listener reads `message.disarm_mode` and `message.battery_info`. The shadow JSON carries `Disarm_mode` and `Battery_info`, so the properties on `QvMqttDeviceShadowMessage` are probably named with the capital letter. I'll read `message.Disarm_mode` and `message.Battery_info`, and I still need to check the field names on that class. Both stay nullable. A message without an arming mode posts no arming event, and one without battery info, or with a null `battery_power`, leaves the level alone. The inner null check on `batteryInfo` is redundant, but it does no harm, so I'll leave it. The `runCatching` around the integrity check also keeps its behaviour. A database that reports a failed check is cleared through `DatabaseHelper.clearDatabase(context)`, and startup continues instead of crashing.

Other pieces have to line up with this. `DatabaseHelper.clearDatabase` resets the database through `FlowManager.getDatabase(...)` and falls back to deleting the file when the database isn't configured. `DeviceManager` and `IpAddDeviceListOnLineHelper` post `MessageDeviceShadowChangeEvent` through the same `EventBus.getDefault()`, so one subscriber sees every source. I still need to check that the event classes' package matches this file's imports.

A Robolectric test should pin down a cold start through the real `Application`. It should confirm that `FlowManager.getDatabase("Main").isDatabaseIntegrityOk` is true and that the other module callbacks ran. A second test stores a device `cam1` and feeds a shadow message with `"Disarm_mode":2` and `"Battery_info":{"battery_power":57}`. It should assert that the device's `batteryLevel` is 57 both in memory and after `DeviceList.reload()`, and that exactly one arming event with state 2 arrives. Finally, a message for an unknown uid must change nothing and add no device.